The line-ups screen and nearby Opta list adapters depend on helper classes with unclear names and methods, such as a `ResourceUtils` from a `compat` package, instead of the standard AndroidX resource helpers. This makes the code hard to read and maintain. Resource lookups should go through the usual library calls, and the button-styling helper should read naturally at its call sites.

`LineupsFragment` imports `ResourceUtils` from a `compat` package. Its home and away `MaterialButton`s are set up inside `run` blocks, and each calls `applyOverrideStyleIfApplicable(this, teamId)`. Passing `this` from inside a `run` block suggests the helper should take the button as its receiver. The other adapters have the same problem with unclear helper calls for colours, drawables and fonts. I'll point the import at AndroidX `ContextCompat`, aliased as `ResourceUtils`, so the existing `ResourceUtils` calls in the file keep compiling without renaming each one. That is a smaller change than rewriting every call site.

Making `applyOverrideStyleIfApplicable` an extension on `MaterialButton` means its definition in this class has to change along with both calls. I still need to check that every method the file calls on `ResourceUtils` exists on `ContextCompat` with the same name and arguments. If one doesn't, it needs mapping to the right AndroidX call. A test should confirm that the home and away buttons still show the team names and get the override style for the configured team IDs.